Two courier native modules misbehave in edge cases. With no connected network, the Diagnostics ping never settles its promise, which leaves JavaScript callers waiting forever. The Unlocker's wake lock is held until another unlock call arrives, so if none comes the screen stays on indefinitely. Ping should settle as false when offline, and the wake lock should lapse on its own after ten minutes.

Today DiagnosticsModule.ping only touches the promise when there is a connected network. The doc comment says so: with no connected network, the promise is never settled. I am adding an else branch that resolves false, which keeps the existing contract where a failure resolves false rather than rejecting. While in there, I disconnect the connection before resolving. UnlockerModule creates its wake lock once and toggles it: the first call acquires it with no timeout, the next call releases it. I am switching to the timed acquire with 10 * 60 * 1000 ms. This keeps the toggle behaviour and still bounds the lock. A Handler-based release would also work, but it adds state for no gain. Both comments need updating to match.

The tests in CourierModulesTest should pin down that ping with a null active network settles and does not resolve true. They should also check two things about the lock. A second unlockScreen call still releases it. A lock that is never released is no longer held after idling the main looper past ten minutes, which I check at eleven minutes. That needs a TimeUnit import.